The register screen, and several other login, registration, binding and address screens, point at helpers that do not line up with what the project now provides. Phone-number checks go through one utility class. The register screen's loading dialog field is typed with a popup-library class whose name is unclear. The date picker helper uses a different picker package. The screens should build against the project's current validation helper and the popup library's regular class. Phone validation, button states and toast messages must keep working exactly as they do now.

Today the register fragment checks the phone field with PhoneUtils.isPhoneNumber in four places: the phone watcher's afterTextChanged, the code watcher, and the two click branches (send code and register). The loadingDialog field is declared as com.lxj.xpopup.b_2. It is unclear what that name refers to, and it probably does not match the library's public entry point. Sibling screens (login, bind, new-register, add-address) use the same PhoneUtils calls, and login and new-register also use PhoneUtils.validate for passwords. The root need is probably that phone and password validation now live in IdCardUtils, with the same isPhoneNumber and validate signatures, and the screens must follow.

I could add a thin PhoneUtils wrapper that delegates. That leaves two names for one rule, though, and every caller already has the same call shape. Switching each call site directly to IdCardUtils is simpler and keeps one source of truth. For the dialog I am retyping the field to XPopup, the library's named class, instead of keeping an unexplained alias. I still need to look at every use of loadingDialog in this file to confirm the methods called on it exist on XPopup. If they don't, the field type may need to be the popup view the builder returns.

Behaviour must not drift. Input is still trimmed before checking. The register button still gets btn_bg_common_22 only when the phone passes and the code length is exactly 6, and btn_gray otherwise. The click branches still show toast_mobile_empty for an empty phone and toast_mobile_error for an invalid one, and they keep the same order before the auth-code check. I should confirm that IdCardUtils.isPhoneNumber accepts and rejects the same inputs PhoneUtils did, especially empty strings and numbers with unusual prefixes.

Beyond this file, the other fragments and the address activity get the same rename. The date-picker helper moves to the cn.qqtheme picker and its ConvertUtils. Any remaining imports of PhoneUtils elsewhere need a sweep. A test should pin down the button background for a valid versus an invalid phone with a 6-character code, the two toast outcomes, and that validation results are unchanged for a small table of phone strings.